In the download-progress notification code of MainActivity, the percentage is held in a variable named `i`. That name says nothing and reads like a loop counter. It should get a name that says it is the download percentage, so the progress logic is easier to follow. Behaviour must not change.

The progress method works out `(int) (downloaded * 100 / total)` and puts it in a local called `i`. It uses it twice: in the `< 100` check that decides whether the download is still running, and in the `String.format` call that builds the "下载进度" content text. The comment above already explains the arithmetic in terms of a percentage, yet the variable name never says so. A reader has to work back from the expression to see that `i` is 0–100 and not an index. I'll rename it to `percent` in the declaration and in both uses. The variable is local, so nothing outside the method depends on its name.

This is a rename and nothing else. The multiply-before-divide order stays. So do the cast, the `< 100` threshold and the `setProgress((int) total, (int) downloaded, false)` call. The existing ArithmeticException when `total` is 0 is out of scope here. A test would only need to confirm the notification text and progress are the same as before, for example 25% for 512 of 2048.